The face-coupon auto-edit screen no longer builds against the shared activity base class and the coupon beans. It still overrides the old layout hook and reads the pack flag as a property, but both have changed form elsewhere. The screen should compile again, inflate the same layout, and keep switching between the single-coupon and pack-coupon views exactly as it does now.

Right now FaceCouponAutoEditActivity overrides getLayoutId2 to return activity_lanzhi_face_auto_edit. In two places it reads the pack flag as a property, `it.isPack`, to decide whether couponView or packCouponView is shown. The base class now names its layout hook getLayoutId, and the beans probably expose isPack as a function rather than a Java-style getter. Kotlin therefore no longer resolves either the override or the property access. I could keep a getLayoutId2 alias in BaseDataBindingCoroutineScopeActivity, but then the base class would carry two names for one hook. The preview, edit and drainage activities are already moving to the plain name, so I follow them and change only the call sites.

The layout id and the branch logic stay the same. For pack coupons, couponView goes GONE and packCouponView goes VISIBLE and gets the coupon from createCoupon(false). The other screens already have the same treatment for isDiscount, isBigQuan, isSupportType, isFaceTo and isZhiXuan, and other callers still need a check. A test should confirm that the right layout inflates and that a pack bean shows only packCouponView in both the edit path and the choose path.